Business error codes are thrown as bare numbers such as 10325, 10399 and 10066 across the rules and services, including CreditCustomerInformationRule. Readers cannot tell what each failure means without looking it up. Each throw should refer to the code by a meaningful shared name, with the same numeric values and behaviour as today.

In CreditCustomerInformationRule there are three nested try/catch blocks. Each catch turns any Exception into a BcBusinessExceptionFactory.create call with a literal: 10325 for the innermost, 10399 for the middle, 10066 for the outer. The same literals are repeated in the stock rules and in TerminalServiceImpl. Those sites rely on comments to say what the numbers mean, for example "10325 means no inventory record matched". I want a single place for these names, the shared ErrorCodes class in com.norvimex.bridge.bcore.business, rather than one constant set per class. That way 10325 is GENERAL_STOCK_NOT_AVAIBLE everywhere. The misspelling is probably best kept as the constant is already named.

Here the mapping is 10325 to GENERAL_STOCK_NOT_AVAIBLE, 10399 to STORE_CODE_REQUIRED and 10066 to ITEM_ACCESS_INFORMATION_FAIL. Each file needs the import. I leave the catch structure alone. A test should check that each catch still produces the same numeric code. It should also check that ErrorCodes holds exactly those values, so message lookup is unchanged.